The callback interfaces behind the follow feed have names that say nothing true about what they carry. The presenter's entry point is called `sync(long limit, int status)` when it takes a user id and a page number. The view callback is `send`, which reads like a network call but only pushes the loaded stats into the UI. The request method also names its parameters `id` and `status`. Anyone reading the fragment's paging and refresh logic has to guess what these values mean. The methods and parameters should be renamed to describe loading a user's page and showing the results, with no change in behaviour.

Today `FollowFragment` calls `presenter.sync(userId, page)` from several places: on first setup in `initListeners`, on pull-to-refresh, on load-more after `page++`, in `refresh()`, when the scroll position's Y is 20 or 21, and when an updated audio matches an index `i <= 2`. It also implements `ResourceCallbacks.Sender.send(DynamicStats)` to show content and rebuild the audio list. The interface names these parameters `limit` and `status`, yet every caller passes the current user id and a page number. That mismatch is the whole problem. Nothing is wrong at runtime.

I'll rename `Sync.sync` to `load(long userId, int page)` and `Sender.send` to `showStats(DynamicStats)`. I'll also rename the `Request.load` parameters to `userId` and `page` so all three interfaces agree. I could rename the interfaces themselves too, but that touches every implementer and import. The method names are where the confusion shows up in this fragment, so I'll keep the scope to methods and parameters. `Request` already has a method called `load`. That's acceptable because it lives on a separate interface and also takes a `Result` callback, so the two can't collide. Because this is a pure rename, I'm not touching any `page` bookkeeping. The comment about resetting `page` before a refresh stays accurate, but the one saying `send` steps it back when a load fails will name a method that no longer exists.

Beyond this fragment, the presenter that implements `Sync`, any other `Sender` implementers, and any code calling `send` on the view all have to be updated, or the build breaks. I still need to find those across the project. The compiler will catch any I miss. I don't expect to need new tests, since behaviour doesn't change. Any existing test or mock that stubs `sync` or `send` must be renamed, and it should still confirm that refresh passes page 1 and load-more passes the incremented page.